The two-argument composable lambdas and restart blocks, AnimationLambda among them, implement a project-local interface, t2.e_2, with a method e. They should implement Kotlin's standard two-argument function type, so they fit wherever a (composer, changed) function is expected. That also makes them readable.

AnimationLambda is the restart block for renderEmptyState. Its comment says that when built with (21, 0) it is ThemeLambdas' card content, which nothing shows and which draws nothing. It implements t2.e_2 and overrides e(composer, unused). For kind 0 it calls GraphPanelsKt.renderEmptyState with V.q_2.B(changed | 1) and the composer. The interface name is unclear, and it ties every such block to a local type rather than the standard one. I am switching it to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body and its kind check stay as they are.

The same change goes across the other lambdas and restarters: PanelContent, ContentBody, TagGroupsUpdate, ListUpdate and the rest. AnimateScoreBlock takes the generic Function2<Object, Object, Object> because it also extends m2.i_2. Any remaining callers of .e on these classes probably need updating to invoke, and that still needs a look. A test should check that invoke on an instance built with kind 0 still reaches renderEmptyState.